When I pick a large photo from the gallery as my avatar on the modify-info screen, the photo itself gets overwritten. The app compresses images over 500 KB before upload, but it writes the compressed result back onto the file I picked, so the original in my gallery is degraded. The upload should still send a smaller image, but the photo I chose must stay byte-for-byte as it was.

In ModifyInfosActivity's gallery callback, mAvatarPath is set to the picked photo's path. Then, if CommonAction.getFileSizeByKB reports more than 500, CommonAction.compressImage is called with that same path as both source and destination. The compression therefore replaces the user's own file, and the upload then reads mAvatarPath. That is the cause: compressing in place.

The fix is to point mAvatarPath at a fresh file before compressing, and only when compression happens. Small photos keep uploading straight from the picked path. A file under getCacheDir() fits because the app owns it and no permission is needed; a System.currentTimeMillis() name is enough to avoid clashes from one pick to the next. I am not adding cleanup of the old cache files here; that still needs a look. The later upload code keeps reading mAvatarPath, so it should need no other change, though I should check that nothing else reads the picked path again before the upload.

For the test in ModifyInfosTest I need a photo that really crosses the 500 KB threshold. An 800×800 bitmap of seeded random opaque pixels, saved as JPEG at quality 100, does not compress well, and I assert that it is larger than 500 KB so the test cannot pass trivially. After picking it through pickFromGallery, its bytes must equal what they were before. After tapping save, I wait for the employee's photo to point at an uploaded "employee/photo/" path, then check that the stored upload is smaller than the picked file. That proves compression still happens while the original stays the same.